The null guard on incoming arguments goes through `ZTJ.A0l(x, 0)`, a helper whose name gives no hint of what it does. Across the messaging UI and handlers, these guards should use the standard Kotlin runtime null check, so a reader can see straight away that the argument must be non-null.

In `MenuItemRow.invoke`, the modifier argument is cast to `cYg` and then passed to `ZTJ.A0l(modifier, 0)` before the change-bit logic runs. From how it is used, it is probably a non-null assertion on a parameter, but the name `ZTJ` and the extra `0` argument are unclear. Other spots use `A0i` or `A0j` for what looks like the same job. I plan to replace each of these with `Intrinsics.checkNotNull(...)` from `kotlin.jvm.internal`. That states the intent outright and gives every file the same form, which is better than keeping one of the unclear helpers as the norm.

This file needs its `X.ZTJ` import dropped and an `Intrinsics` import added. The same swap applies to the composable renderers, event handlers and metadata providers across the package, including `A0i` and `A0j` call sites. I still need to check that `ZTJ` has no other uses before leaving it in place. One edge case needs care: if `ZTJ` raises a different exception type or message than `checkNotNull`, callers catching that specific error would behave differently. A test should pin down that passing null for the modifier fails at this guard, before any composer work, and that non-null input follows the existing skip and recompose path unchanged.